If the user leaves the YM splash screen and comes back while the splashes are still playing, the sequence starts over from the first image. The game can then open twice, or a late image can appear after the last splash. Coming back should let the running splashes continue, so the game opens exactly once.

Right now onResume in YMFXSplashActivity calls mSequence.play with a new SplashActivityListener every time the activity resumes. The comment there says so on purpose. A pause and resume in the middle of playback therefore starts a second run on the same YMFXSplashSequence while the first one is still going. Both runs can reach the end and trigger the stop and launch path. An image load queued by the second run can also arrive after the last splash has ended. I'd rather not restart or cancel the sequence, because I can't yet tell whether it can be reset cleanly. The simpler fix is to remember that playback has started, with an instance field set on the first resume, and skip play on later resumes. This holds only for the same activity instance. A newly created activity starts fresh, which is what I want.

A Robolectric test should set up the activity and wait until the layout is visible. It should then pause and resume during the last splash while asset decoding is held up, and run the clock to the end. It should check that the activity is finishing, that exactly one activity is started and its action ends in ".ymfx.main", and that nothing else is started after it.